ScanToolsFragment carries a set of public static bridge methods whose only job is to forward calls to its own private composables and to set the private onConfirm field from the companion's newInstance. This indirection is noise. It adds six public entry points to the class's surface that nobody outside should call, and it makes the restart callbacks harder to read. The restart lambdas and newInstance should reach those members directly. The bridges should go away, and the fragment's behaviour must stay exactly as it is now.

Right now each composable's recompose scope registers a restart object: ToolsType, RecognitionToolsSection, RecognitionItem, AuxToolItem and TopBar each have one. Its restart(restartComposer, force) method does not call the composable itself. It calls a static access$ method on ScanToolsFragment, passing ScanToolsFragment.this as the first argument along with the captured parameters and z1_2.a(changed | 1). Each of those static methods then just calls fragment.X(...) with the same arguments. Companion.newInstance works the same way: it checks onConfirm with eh.p_2.g, creates the fragment, and sets the private onConfirm field through access$setOnConfirm$p.

In Java, a nested or inner class can already reach the private members of its enclosing class. So these bridges buy nothing. A restart class declared inside a method of ScanToolsFragment can call ScanToolsFragment.this.ToolsType(...) directly. The static Companion class can assign scanToolsFragment.onConfirm directly. The bridges only widen the class's public API, and their doc comments describe something the language already allows.

The plan is to rewrite each restart call as ScanToolsFragment.this.X(...), keeping the argument list as it is minus the leading fragment reference. Then I rewrite newInstance to assign the field. Once nothing calls them, I delete the six static methods. Another option would be to keep the bridges but make them private. That still leaves a pointless hop and the comments that justify it, so removing them is the cleaner result. I also do not want to change the visibility of the composables or of onConfirm. The private modifiers stay, and only the callers change.

The things to get right are argument order and captured values. RecognitionItem takes label, iconRes, backgroundColor, restartModifier, composer, changed and defaults, in that order. AuxToolItem takes the same list without backgroundColor. The restart calls must keep passing restartModifier and defaults as captured, and they must keep z1_2.a(changed | 1) so the forced-recompose bit is still set. TopBarRestart is registered with scope.a(new TopBarRestart()), and that registration does not change. The force parameter was unused before and stays unused. In newInstance, the null check on onConfirm still runs before the fragment is built, so a null argument still fails at the same point.

Since these are public static methods, I still need to look for any caller outside this class. This file is the only code file being touched, so a reference elsewhere, for example from tests or reflection, would break the build or fail at runtime. I expect to find none, because the names mark them as internal bridges. I should confirm it with a project-wide search for access$ methods on ScanToolsFragment.

For testing, the behaviour should be identical. One test should check that newInstance(callback) returns a fragment whose confirm action invokes the given callback and not the default. Another should force recomposition of the tools screen, for instance through a state change that invalidates TopBar or a RecognitionItem, and check that it re-renders without error and with the same labels and icons.